The Kotlin callers still fill the cloud message builders through Java-style setter calls such as setSerialNumber and setIpAddress. This reads awkwardly and is not idiomatic Kotlin. The device info provider should fill its builder with plain property assignment instead, with the same values as before.

DeviceInfoProviderImpl fills dsiBuilder once in init. It sets the serial number from gatewayIDProvider, the OS version from Build.VERSION.RELEASE, the language tag from Locale.getDefault() and a fixed software version of "1.2.0". After that, provideDeviceInfo refreshes only the IP address on each call and then builds. All of this goes through explicit setX calls. The builders probably now expose Kotlin properties, and Industry4ManagerImpl is moving the same way for DevicePayloadMessage and LaserExaminerMeasureData, so this file should follow.

The change is purely syntactic. I switch each setter call to assignment on the matching property: serialNumber, operativeSystemVersion, language, softwareVersion and ipAddress. The values and their timing stay the same. The language is still read only at construction, and only the IP is refreshed per call. A test should check that the DeviceSystemInfo that provideDeviceInfo returns still carries the same serial, OS version, language tag, "1.2.0" and the current IP. Whether the builder property names match everywhere still needs a look in the builder class itself.